Several lookup methods in MyDBHelper leak SQLite cursors. They return from inside a result branch before the cursor is closed, or they close nothing after a loop. The app should release every cursor it opens on every return path, so repeated lookups stop building up open cursors and warnings.

In MyDBHelper, a few query methods open a Cursor with myDataBase.rawQuery and only close it on the fall-through path. The single-word lookup returns cursor.getString(0) straight out of the count check, and cursor.close() comes after it, so it runs only when nothing matched. The SearchResultList builders do the same: they build a result, return it, and skip the close that follows. The method that fills def_list walks the cursor in a do/while loop and then goes on to sort, and the cursor is never closed at all.

The smallest fix is to close the cursor right before each early return. Where the return value is read from the cursor, as with getString(0), I read it into a local first and close afterwards, because a closed cursor can't be read. A try/finally would cover every path in one place. But these methods are long and deeply nested, and targeted closes keep the current control flow as it is. In the def_list method I close once, after the loop and before the sort. A test should run each method both when it finds a row and when it doesn't, and check that the same values come back.